When face verification returns a 200 whose body is empty, the verify screen stays open and nothing reaches the view. A successful response should always close the flow and report back, with or without a token, and the view should learn of the success.

Today, on a 200, VerifyResultSubscriber sets support.code to -1 and does everything else only inside the body check: release the view, store the comes-back token, call onGiveUp. With a null body none of that happens. No view callback fires and the screen stays open. Even with a body, the view is never told that verification succeeded; it only hears onVerifyFail on non-200 codes. I want the 200 branch to call support.view.onVerifySuccess(), then release the view, then always call onGiveUp. The body check stays only to read the token. Release still has to come before onGiveUp, because onGiveUp reads code, message and token to build the result and then finishes the activity.

With no body the token stays unset, and RegulatoryActivity asks for it. How it handles a missing token still needs a look. Tests should pin down three cases. A 200 with a body reports code -1 and the token. A 200 without a body still finishes the screen. A non-200 still goes to onVerifyFail.